ViewImobileIcon has small readability problems. The ImobileIconParams variable is declared on one line and assigned on the next. The frame built in createIcon has the single-letter capital name A. The ad icon views should read cleanly and behave exactly as they do now.

In ViewImobileIcon's setup code, params is declared and then assigned on a separate line for no reason, so I'll fold the two into one initialized declaration. In createIcon, the FrameLayout is called A, which reads like a type or constant. I'll rename it frame, since that is what it is: it gets size-by-size layout params, is translated by x, is handed to ImobileSdkAd.showAd with SPOT_ID and params, and is returned. ViewIconAdButton gets the same treatment. Its single-letter Drawable D becomes image, and a redundant float cast in its layout-params size goes away.

Everything here is purely cosmetic. The local names never leave their methods, so nothing else needs updating. The order of calls, the values passed and the return value all stay identical, so no new test applies. The thing to confirm is that the icons still appear at the same size and offset as before.